Several fields in the maze game screen have names that contradict what they hold, which makes the shot, reward and camera code hard to follow. leftBound, topBound, ghostX and ghostY are really home board positions. wallHits, pathHits, zeroHits and streakA are per-side hit and miss counters. streakB is a run of sinking shots. cursorUp is true while the cursor moves down. textColors is a list of sprite ids. Please rename these, and the related locals and comments, so each name says what it holds. Gameplay, scoring and rewards must not change.

Right now the screen keeps two board origins under names that hint at bounds or a ghost. In setup, leftBound and topBound take enemy.boardX and enemy.boardY, and ghostX and ghostY take player.boardX and player.boardY, right after the player board is placed relative to the enemy. Later code treats them as homes. The camera recentring resets enemy.boardX/Y to leftBound/topBound before calling centerView. State 8 puts the player board at ghostX/ghostY to compute a pan target, then takes off the offset between the two homes. So I will name them for whose home each one is, enemy or player.

The counters are worse. After a player shot, a tile 3 result increments wallHits, and a tile 4 or 5 result increments pathHits. After an enemy shot, tile 3 increments streakA and tile 4 or 5 increments zeroHits. So wallHits and streakA are miss counts, and pathHits and zeroHits are hit counts, one pair for each side. The reward 9 check already calls them "both miss counters", and elapsedScore divides pathHits by wallHits to get accuracy. The comment there calls this a ratio that can exceed 100 and stays at 100 when there are no misses. streakB rises on each shot that sinks at the cursor and goes back to zero on a tile 3 result. That is a sinking streak, and the switch over it picks rewards 3 to 6. I will give each of these a player/enemy hit/miss name and call streakB a sink streak. The comments that name the fields, in elapsedScore and around reward 1, have to follow the new names, or they will point at names that no longer exist.

cursorUp is a plain inversion. While it is true, cursorY grows by 2 each update, which moves the sprite down the screen. It flips at cursorMax and flips back at cursorMin. The setup code sets it to true when the cursor starts at cursorMin, so the cursor first moves downward. I could keep the name and flip its meaning, but that would mean inverting every test and the initial value, and a slip there would change behaviour. Renaming it to describe downward motion keeps every boolean value exactly as it is.

textColors is only read in buildMask, where each entry goes to GameUtil.markSprite. It is a list of sprite ids kept for every stage, unlike the per-stage maskA, maskB and maskC, so I will name it as the common sprite ids. Two locals also get clearer names. removeList holds the rewards gathered for the current shot, and it becomes shotRewards. settingsCell is the OptionRow passed to setFooter.

This is only a rename. No condition, constant or order of statements changes. I need to catch every read and write. The setup reset block clears all the counters, so each renamed counter must still be zeroed there. A missed site would either fail to compile or, if an old name stayed somewhere as a separate field, split one counter in two. The reward 9 condition is easy to garble, since it needs exactly 10 misses on each side and zero hits on each side. Other files are getting similar parameter renames, but I am not touching their logic here.

For verification, I would check behaviour rather than names. elapsedScore should still give the worked example in its comment, 405 800 for level 0 at 50 000 ms with 8 hits, 10 misses, 20 cells left and 3 bonus points. Reward 9 should still fire once, and only for the 10/10/0/0 pattern. The sinking-streak rewards should still map counts 1 to 3 to rewards 3 to 5, and 4 to 10 to reward 6. The cursor should still bounce between cursorMin and cursorMax, starting downward. Camera pans in states 8 and the enemy-turn state should land on the same targets as before.